The desktop apps widget redraws when a common app is installed or removed. It does not redraw when an installed app is disabled or enabled. A disabled app keeps its tile until the user taps refresh. A re-enabled app stays missing. The widget should follow those changes on its own.

In onAttachedToWindow, ItemHolder registers mPackageReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, then posts updateTask. Disabling or enabling a component sends neither of these. The system sends ACTION_PACKAGE_CHANGED for that, and nothing here listens for it. So the list only moves on a manual refresh. The fix is to add ACTION_PACKAGE_CHANGED to the same filter. The receiver presumably reruns the same update for any package broadcast, so it probably needs no change, though I still need to check that it doesn't filter on the action. A second receiver would only repeat the one that exists. The class comment should name changed apps next to installed and removed ones.

Some edge cases: PACKAGE_CHANGED also fires for components other than the launcher entry. That only costs an extra redraw. A test should disable com.whatsapp's Main component, send the changed broadcast, let the launcher idle, and assert that the apps widget drops by one child.